The top menu dialog on the public live screen can come back after the system re-creates it, for example after a configuration change or process restore. The re-created menu does nothing when tapped because its callbacks are gone. It should not reappear in that broken state, since an unresponsive menu confuses users.

PublicLiveTopMenuDialog gets its callbacks, such as mReportCallback and mMinimizeCallback, assigned to fields by the companion factory right after construction. They are never put into the arguments bundle. When the framework restores the fragment, it uses the no-argument constructor, so every callback field is null. The existing comment already admits this: the taps silently do nothing. onCreate currently only calls super, so the restored dialog shows up as a dead menu.

I could make the callbacks survive restoration, but they are lambdas tied to the host. Rebinding them would probably mean reworking how the host supplies them, which is a larger change. The simpler fix is in onCreate: when savedInstanceState is non-null, the instance is a re-creation, so I call dismissAllowingStateLoss(). The "allowing state loss" variant avoids a failure if state has already been saved at that point.

A fresh open passes a null bundle and is unaffected. I also update the factory comment so it describes the new behaviour. A test should show that re-creating the dialog, for instance through recreating the activity, leaves no menu showing, and that a normal open still shows the menu and fires its callbacks.